SettingsMessage3 still refers to its protobuf-lite runtime through opaque names: it extends p66, implements v76, holds its payload as o56 (empty value o56.k), parses with a c66 registry, and builds its schema with d86. Sibling message classes are being moved onto readable runtime names, so this class now stands out as hard to read and inconsistent with them. The goal is for it to use the same readable names as its siblings for the base class, marker interface, byte-string type, extension registry and message-info type, with behaviour unchanged.

Right now SettingsMessage3 has three fields: an int flags, a ConfigMessage config, and a data field of type o56 that starts out as o56.k. Its dispatch method s returns a d86 built from DEFAULT_INSTANCE for case 2, the static block registers the default instance through p66.o, and parseFrom(o56, c66) delegates to p66.l. None of these names tells a reader that o56 is the byte-string type or that c66 is the extension registry. The sibling classes ProtoSettings and AppEventMessage use the same letter names and are moving to GeneratedMessageLite, Dispatchable, ByteString, ExtensionRegistry and RawMessageInfo. This file should follow so that the same concepts share the same names everywhere.

I am changing names only. The runtime methods keep their short names o and l, just as ProtoSettings and AppEventMessage keep them. Other siblings call register, parsePartialFrom or parseMessage instead, but I won't switch to any of those here, because I can't tell whether those are the same methods, and guessing could change what the code calls. The empty-value reference moves to ByteString.EMPTY. The schema string and object array passed to RawMessageInfo stay exactly as they are. The other cases of s, clearFlags and the config getter need no edits.

Every caller of setData, getData and parseFrom that still passes or expects o56 or c66 has to compile against the new type names. I still need to check that o56, c66, p66, v76 and d86 all go away project-wide at once, or callers will break. A test should round-trip a message through parseFrom. It should confirm that getData on a fresh instance equals ByteString.EMPTY and that the default instance is still registered.